Text views across the app pick their fonts through the old TypefaceManager. It hands out many role-named typefaces (title, date, body, description, display name) whose actual faces are hard to tell apart. We want the event card, like the other article blocks and settings rows, to use one shared font family chosen only by weight (regular, medium, bold). Then the typography stays consistent and the old per-role manager can eventually be retired.

In the EventBodyViewHolder constructor, three views get their typeface from TypefaceManager.getInstance(). The title view uses titleTypeface(). The start-at and location-title views both use dateTypeface(). Everything else stays as it is: link color from R.color.quote, clickable links, and LinkMovementMethod. The problem is not a crash. The role-based accessors tie each view to a semantic font slot that the rest of the app is moving away from, and the other view holders are being switched to weight-based helpers in ru.belrolia.reader5.util.TypefaceHelperKt. I keep the mapping consistent with those. Titles become bold(), matching TitleBlockViewHolder and CommentsBlockViewHolder. Date-like text becomes regular(), matching DateTimeViewHolder.

I call the Kotlin top-level functions through their fully qualified TypefaceHelperKt name rather than adding an import. That keeps the edit local and mirrors the other files. A static import would be tidier, but it would diverge from the sibling changes. Afterwards I should check whether the TypefaceManager import in this file is still used, and whether regular() can return null before fonts load, since setTypeface would then silently fall back to the default face. A test should assert that the title view gets the bold face and that both the start-at and location views get the regular face.